The view binding classes locate child views through an unclear appcompat helper, k_2.Y, and an alias class, R.ViewId, instead of the standard view binding lookup and R.id constants. They should use the supported library lookup and plain resource ids, so they are readable and don't depend on an opaque helper.

In InboxCardDateBinding.bind, the root is cast to CardView. The id comes from ViewId.text_date and is passed to k_2.Y(id, rootView), and the result is cast to TextView. If the result is null, bind throws a NullPointerException naming the resource. What k_2.Y does internally is unclear, and its argument order is reversed from the usual lookup. ViewBindings.findChildViewById(rootView, id) does the same job through a documented API, and R.id.text_date is the ordinary constant. So I swap the helper for it and drop both the k_2 and R.ViewId imports. The cast-before-null-check behaviour stays. A present view of the wrong class still throws ClassCastException, which the existing comment already notes.

The same swap applies to every binding class in the databinding package. That includes the parents that call InboxCardDateBinding.bind and the long talk-content binding. I still need to check that no other caller uses k_2 or R.ViewId before either one is removed. A test should bind a layout with text_date present and one without it, and check the missing-view message.